The music database's open-helper delegate reaches straight into RoomDatabase's protected internals: the callback list, the database field, and the invalidation-tracker initializer. Those members belong to Room's own package, so this access is fragile. The delegate should go through what the database class itself provides, while onCreate and onOpen keep behaving exactly as they do now.

Right now MusicDatabaseCallback's onCreate and onOpen read database.mCallbacks directly and iterate it to forward onCreate/onOpen to each RoomDatabase.Callback. In onOpen it also assigns database.mDatabase and calls database.internalInitInvalidationTracker(db) before running the callbacks. Those are protected members of RoomDatabase, and this class is a delegate, not a subclass. I'd rather the database implementation, which does subclass RoomDatabase, expose exactly what the delegate needs. That means a callbacks() accessor returning mCallbacks, and an opened(db) method that sets mDatabase and initializes invalidation tracking in one step. Bundling the two keeps the ordering the existing comment relies on: the database is recorded and tracking started before any callback runs.

The delegate's loops stay index-based with the null check, now calling callbacks() instead of the field. The database class also needs createOpenHelper, createInvalidationTracker and clearAllTables spelled out. A test should verify that onOpen leaves the database open with invalidation tracking active before the callbacks fire, that each registered callback receives onCreate/onOpen once, and that a null callback list is tolerated.